The haggle (bargain) entry on the home screen opens its own standalone bargain screen. That screen is meant to go away: tapping the entry should instead open the group-buy screen, the same one the assemble entry opens. The home-entry tests should cover the haggle entry and expect that destination. The category tests should also check one more left-list category, "办公椅". That way the routing and the category list are both pinned down.

Today `HomeFragment`'s click handler routes `R.id.ll_assemble` to `startTo(AssembleActivity.class)`. `R.id.ll_haggle` goes its own way through `KanjiaActivity.start(mContext, 1)`. The home-entries test in `StartAndTabsTest` walks a parallel pair of arrays, view ids and expected started activity names with an extra suffix. Right now it leaves `ll_haggle` out entirely, so this test does not pin down where that tile goes.

Once haggle falls through to the assemble case, it belongs in the test. I'm inserting `R.id.ll_haggle` right after `ll_assemble` in the id array. In the same position of the `want` array I'm adding `AssembleActivity.class.getName() + 0`, matching the assemble entry's expectation. The two arrays are matched by index, so the lengths and order have to stay aligned. Otherwise `img_message` and `ll_scanf` would be checked against the wrong expectations.

The bargain flow in `BuyingJobsTest` used to reach `KanjiaActivity` through `ll_haggle`. It now needs another way in; it goes through `llSalesConsultant`. Other tests or code that reference `KanjiaActivity` probably still need a look.

Separately, the category test currently clicks left-list position 1 and expects "电视柜", then taps `tv_type_all` and expects "沙发". I want one more check: clicking position 4's `tv_commclass` and expecting "办公椅" after letting the app run. This confirms that a later category also switches the right-hand title, not only the first few. It relies on `findViewHolderForAdapterPosition(4)` being laid out. If the list is short on screen that holder could be null, so that is worth keeping in mind if it becomes flaky.